The tests cannot see whether the game's background music is actually running, stays a single player, or gets shut down on stop and on exit. Tests need a way to check the MIDlet's current music player so that music handling and exit cleanup can be verified.

StartedGame is the test helper that boots the MIDlet headless, hands out the canvas, grabs painted pixels and sleeps. It has nothing for audio, and BlitzMIDlet keeps its music player in a static field called musicPlayer that the tests cannot reach directly. I want to add a helper that reads that field by reflection, calls setAccessible, and returns the Player, or null when none exists. I prefer this to widening the field's visibility or adding a getter only for tests, because the MIDlet's code stays unchanged. The cost is that renaming the field would break the helper at runtime rather than at compile time.

The tests that use it should check several things. Calling startMusic twice leaves the same player in the STARTED state. stopMusic closes that player and clears the field to null. Choosing exit from the menu also clears it, and the test then confirms the current MIDlet has gone.